Video recording in this view fails in ways that leave the camera unusable. If the recorder throws while starting, for example on a device that rejects a setting, the recorder is not cleaned up and the camera stays unavailable to the view. Stopping a recording a moment after it starts can fail in the same way. Switching cameras mid-recording simply forgets the recording. Front-camera clips can also get the wrong orientation. Recording should start, stop, fail and switch cameras cleanly, always returning the camera to the view with the correct orientation for the lens in use.

The start path passes the camera to `mediaRecorder` with `setCamera`, sets an orientation hint, then calls `prepare` and `start`. It only catches `IllegalStateException` and `IOException`. Other `RuntimeException`s from `setOrientationHint` or `start` escape that handler. In the handlers that do run, the recorder is never released and the camera is never relocked, so the view can't preview or record again. The orientation hint compares `cameraId` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That mixes a camera index with a facing constant, so the front-camera branch depends on enumeration order. I'll compare `cameraFacing` against `frontFacing` instead, so the hint follows the lens actually in use.

I'll widen the first catch to `RuntimeException`, which still covers `IllegalStateException`. Both failure branches will call a small shared cleanup that releases the recorder, nulls it, and relocks the camera. That cleanup catches its own exceptions, because `lock` can throw when the camera cannot be re-locked. In `stopRecording`, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been recorded yet, which is typical of a very quick stop. If I wrap just that call, `reset`, `release`, `lock` and clearing `recording` still run. I'll also null `mediaRecorder` after release so a stale handle isn't reused.

`switchCamera` currently just sets `recording = false`. That leaves a live recorder holding the camera while the code goes on to iterate and reopen cameras. Calling `stopRecording()` there releases the recorder and relocks the camera first. It is also a no-op when nothing is recording, so the non-recording switch is unaffected.

Tests should cover these cases. A front-camera recording should get `safeCameraDegree` and a back-camera recording `WEcharCameraDegree`. A forced exception in `start` should leave the recorder null, the camera relockable, and a retry able to start. Stopping right after starting should not crash and should clear `recording`. Switching cameras during a recording should end it cleanly.